The order-entry state objects, including the structure-change tracker, are not guaranteed to be one shared instance. Different consumers can get different copies, so changes recorded in one are missed by listeners on another. Each session should have exactly one shared instance.

StructureChangedTracker is currently marked @Reusable. Dagger treats that only as a caching hint: it may reuse an instance, but it may also create more than one. That is wrong for this class, which keeps mutable state (the changeTypes set and a ScheduleOnce) and publishes StructureChangedEvent to observers. OrderEntryLegSelectionTracker, OrderEntryPricingState, OrderEntryTimeInForceState and OrderEntryUndoRedoState all inject it. If any of them receives a separate copy, it listens to a tracker that never sees the entry's changes. Making it a true singleton would fix sharing, but the state belongs to a user session and should not outlive it. So I am using @SessionScope instead, and doing the same for the other order-entry trackers and states.

The component that provides these objects probably has to carry @SessionScope, or Dagger will reject the bindings. I still need to check that. A test should inject the tracker twice within one session and get the same instance, show that events recorded through one injection reach subscribers that got it from another, and show that a new session gets a fresh tracker.